In the local player, pressing Next just as a file finishes can skip a file or leave nothing playing. When a track ends, the service releases resources a second later. If the user has already moved on to the next file by then, that delayed release tears down the file they just opened. Pressing Next at the end of a file should simply play the following file, and the end of the track should advance only once.

When a track ends, onTrackEnd in AudioStreamPlayerService posts a Runnable with a 1000 ms delay on a new Handler. That Runnable calls releaseResources(true), which stops and drops the SoundStream player and releases mp, and then sends the stop report. Nothing checks whether the player is still the one that ended. If the user taps Next inside that second, the new file's player is already in mAudioPlayer when the Runnable fires, so it gets released and the end-of-track handling runs against the wrong file. I could cancel the pending Runnable when a new file opens, but the open path would then need to reach the Handler. It is simpler to capture mAudioPlayer as ended when the track ends and return early if mAudioPlayer has changed by the time the Runnable runs.

The test opens "Part 1" and idles the main looper in 100 ms steps until the seek bar reaches its max, which is before the one-second delay runs out. It then taps nextChp and checks that the header reads "Part 02 ( My Book )". This pins down that Next moves exactly one file forward and that the delayed end handling does not move it again.